Picking a profile photo from the gallery sometimes overwrites the user's original picture with a recompressed JPEG, because the compressed copy lands on the picked file's own path. The gallery flow can also crash: on an image that will not decode, or on a Downloads pick whose document id is not a plain number. Gallery picks should leave the user's files untouched and fail quietly, without a crash. Separately, some profile analytics events are counted twice, which skews the reports. Each action should be reported once.

Today `loadProfileImageFromGallery` calls `setPath(selectedImage)`, which resolves the picked URI to a filesystem path and stores it in `realPath1`. That same field is what `createImageFile` sets for the camera flow. The comment there says the path is kept so `loadProfileImageFromCamera` can find the photo. `getCompressedFile` re-encodes the bitmap as JPEG at quality 90. Since nothing resets `realPath1` between the decode and the compress, the compressed output probably goes to whatever `realPath1` holds. For a gallery pick that is the user's original image. So their photo is silently replaced by a lossy JPEG. There is also a second problem: a stale `realPath1` left by an earlier camera capture could satisfy the non-empty check even when `setPath` fails to resolve anything.

I'll clear `realPath1` before `setPath`, so the non-empty check reflects only this pick. After the bitmap is decoded from the original, I'll call `createImageFile()` to point `realPath1` at a fresh file in the app's storage directory, and compress into that. I prefer reusing `createImageFile` over giving `getCompressedFile` a destination parameter. The camera path already relies on this field-based contract, and this keeps both flows writing to app-owned temp files. I'll extend the comment in `createImageFile` so the dual purpose is documented. If `createImageFile` returns null or throws, `f` stays null. The upload block then has to be guarded with `f != null` as well as `getActivity() != null`, because `RequestBody.create` with a null file would fail.

`getCompressedFile` dereferences `photoBitmap` directly. A corrupt or unsupported image decodes to null and would throw a NullPointerException. I'll throw an `IOException` with a clear message instead, so the existing catch logs it and `f` stays null. In `setPath`, the downloads-provider branch feeds `DocumentsContract.getDocumentId` straight into `Long.valueOf`. Newer Downloads providers can return ids that are not numeric, and those throw `NumberFormatException`. I'll return early when the id is empty or not all digits. `realPath1` is then still null, and the gallery method skips the upload. Handling those non-numeric ids properly would be a separate feature, and for now not crashing is what matters.

On analytics, the security-question case sends `profilechangesecurityquestionandanswers` twice in a row, once with null and once with an empty `Bundle`, so I'll keep only one. The email toggle fires `profilechangemailsettings` inside the `!flagEmail` branch, and the password edit fires `profilechangepassword`. I'll drop both. They are probably already reported from another place, most likely the edit screen they launch, so they are counted twice. Before removing them I need to confirm in the project that they really are sent elsewhere, so these events are not lost.

Tests should cover these cases. A gallery pick of a decodable image must leave the source file's bytes and modification time unchanged, and the uploaded file must sit in the app's storage directory. A pick whose bitmap decodes to null must not crash and must not start an upload. A downloads URI with a non-numeric id must not crash and must leave `realPath1` null. A camera capture followed by a failed gallery resolve must not upload the old camera file. The security-question action must log its event exactly once.